Several window classes name their close helpers in ways that contradict what they do. MainFrame2's "saveProject" and MainFrame's "reload" actually revert unsaved changes and close. Rename them, keeping behaviour unchanged, so readers and callers can tell the keep path from the discard path.

In ActionHost the discard dispatch sends a MainFrame2 host to saveProjectOf and a MainFrame host to reloadOf. The keep dispatch sends MainFrame2 to closeProjectOf. Yet saveProject clears the session, reverts the model store and closes the project, and MainFrame.reload does the same. Both are discards. closeProject deactivates the project without reverting, so it is a keep. ChartFrame has the same mismatch: dismiss keeps and confirm discards. The dispatch logic itself is right. Only the names mislead, and that makes it easy for someone to wire a "save" button to a revert.

I'll rename rather than change behaviour. For each class I'll use the keepOf/discardOf pair that TreeOwnerA and MainWindow3 already use, with private keepAndClose/discardAndClose underneath. Every call site has to follow: ActionOwner's Cache, CloseListener, SaveAction, HelpAction3 and TreeCloseHandlerC. A test should confirm that the discard path still reverts the model store and that the keep path only deactivates.